Some local names in the folder list adapter say little or mislead. In `formatQuality`, the video file parameter is just `c` and the list of distinct stream quality labels is `q`. In `bindDirectory`, the string holding a directory's update date is called `emptyTitle`, which suggests a placeholder title rather than a date. Anyone reading or changing how quality labels or directory dates are shown has to work out what these names mean. We want names that say what the values are, with the list's look and behaviour exactly as today.

`formatQuality` builds a label for a video file. It starts from `FileStreamUtils.qualityLabel` applied to the file's quality and appends the quality title in parentheses when there is one. If the file has more than one stream, it collects each stream's non-empty `getQualityLabel()` once, in order, and appends "+N", where N is the stream count minus one. If more than one distinct label was collected, it drops the first and appends the rest, joined by ", ", in parentheses. All of this reads under the names `c` and `q`, so the intent is hidden behind one-letter identifiers. I want `file` for the parameter and `labels` for the list, because those describe what they hold.

In `bindDirectory`, the variable called `emptyTitle` starts as an empty string and is only ever set from `info.getUpdDate()`. It then feeds `holder.status`: the text is the trimmed value, and the view is GONE when the value is empty and VISIBLE otherwise. The name is simply wrong for a date, so `updateDate` fits. The loop variable `s` in the stream loop is clear enough within its few lines, so I leave it as is.

This is a pure rename inside method bodies. Every use within each method has to change together so nothing still points at an old name. Since these are locals and a parameter, no callers or other classes are affected. I keep the format strings, the duplicate check with `contains`, the `remove(0)`, and the condition that checks `TextUtils.isEmpty` on the untrimmed value exactly as they are. Existing behaviour worth keeping unchanged includes the case where a date made only of whitespace shows an empty but visible status view. The same clean-up is probably worth doing in the neighbouring fragments, which hold similar vague names for the `VideoFileActions` field and loader callback parameters.

No new tests are strictly needed, since behaviour does not change. If any exist, they should still confirm the following. A single-stream file yields just the label and title. A multi-stream file yields "+N" with the distinct labels after the first. A directory with no update date hides the status view.